In the daily practice question list's data-loading task, the boolean that tells it whether to fetch the next page is called pullUp. That names a gesture, not what the flag does, and it makes the paging logic harder to follow. It should be named for its meaning, with no change in behaviour.

GetdataTask, the AsyncTask inside QuestionDailyPracticeActivity, takes a PullToRefreshListView and a boolean. It keeps the boolean in a field called pullUp. When onPostExecute gets a result of 1, it checks that field. If it is set, it increments mPageCount to load the next page, and when qdpadapter is not null it clears firstPage. The flag's real meaning is "append the next page" rather than "refresh", yet its name ties it to a particular gesture. A reader has to infer what it decides.

I'm renaming the field and the constructor parameter to loadMore, and updating the check in onPostExecute to match. This is purely a rename. The constructor's signature and its argument order stay the same, so callers inside the activity need no edits, and paging behaviour is unchanged. There is no new logic to test. A quick manual check that pulling up still advances mPageCount, and that a refresh still doesn't, is enough.